The press-connect screen of the analog setup wizard is still written against the old settings-page base class, the old analog wizard step and the old view lifecycle and hook names. The rest of the analog wizard views are being moved to the new settings screen and setup step APIs, so this screen needs the same move or it stops building and drops out of the flow. The screen should behave as it does now: Next starts the connection, Back and advance finish the step, retry re-runs the step's checks, and it still shows the back and close buttons.

Today PressConnectView extends BaseDataView and wires itself up in initialize(): it finds the next button, calls setupHeader() and setupFooter(), and looks up an AnalogWizardStep through WizardLocator. The Next click calls startConnect(), onBack() and onAdvance() both call next(), onRetry() calls retry(), and release() clears the listener and the step. The nested PressConnectStep extends SettingsPage, builds the view in createView() through getInflater(), and reports one step from getStepCount(). All of these names belong to the framework that is being replaced, so this file has to follow the same rename that its sibling views, VerifyConnectionView, PasswordView and ConnectCableView, are getting.

I am doing a mechanical port rather than a redesign, mapping each old call to its new counterpart. The step type becomes AnalogSetupStep and the page base becomes SettingsScreen from app.settings. The lifecycle methods become initViews and onCancel. Header and footer setup become addBackButton and addCloseButton. startConnect becomes pressConnect, next becomes completeStep, retry becomes checkConditions, createView becomes getView, and getInflater becomes createInflater. The back hook is now isBound(), and the step count is getChildCount2(). Both names are unclear as meanings, but they are what the base classes override now, and I use them the same way VerifyConnectionView does. I keep the existing comments and the order of work in initViews. The click handler only reads wizardStep when it is clicked, so looking up the step at the end is still fine.

Two smaller points. The one-argument constructor now chains to this(context, null) instead of super(context), as in the sibling views, so every construction path goes through the two-argument constructor. Also, onAdvance and onRetry lose their @Override annotations. That is probably because BaseDataView no longer declares them, and I want to check that before committing. If they really are gone, nothing calls these two methods any more, and advance or retry from elsewhere would silently do nothing. That needs a look in the base class rather than being left as is.

Other screens and the wizard host that still refer to AnalogWizardStep or SettingsPage have to move in the same pass. The test I want pins down that the Next click calls pressConnect exactly once. The back hook should call completeStep and return false, and onCancel should clear the listener and the step reference. PressConnectStep.inflateView should return a view with initViews already run, and the step count should be 1.